The Dagger factory classes for AppModule name the AppModule they hold as "appComponent" in some places and "component" in others. That is misleading, because the object is a module and not a component. It also makes the factories inconsistent with each other. The wanted outcome is that every AppModule factory refers to its AppModule under one accurate name. No behaviour should change.

Right now AppModule_ProvideUserNotificationRepositoryFactory stores its AppModule in a field called appComponent. The constructor and the static create method take a parameter of the same name. provideUserNotificationRepository calls appComponent.provideUserNotificationRepository with networkProvider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same mix: the team, user and user-service-observed factories say appComponent, while the Gson, Context, Lucene, Msg and BindString factories say component. Dagger's usual convention is "module", and that matches the declared type AppModule, so I'm renaming the field and parameters to module everywhere. Switching to one of the two existing names would keep the component/module confusion.

The rename is purely internal. The field is private, and Java parameter names are not part of the call signature, so callers of create and the constructors are unaffected. The null-check message, the networkProvider handling and the per-call lack of caching stay exactly as they are. I still need to look at whether anything reflects on field names, which is probably not the case. I also need to check the factories not listed here for leftover component or appComponent names. A test only needs to confirm that each factory still delegates to the module and throws NullPointerException on a null return.